Several Robolectric tests check a toast's text by hand. They fetch the latest toast through ShadowToast, dig into its view for android.R.id.message, and read the text. This boilerplate is repeated and fragile. Tests should read the latest toast's message through one shared helper instead.

Right now SayingQuizTest reads the toast with ShadowToast.getLatestToast().getView().findViewById(android.R.id.message) and then compares getText().toString(). NeedleGameTest does the same after clicking a locked tile. Each copy relies on the toast having a custom view that contains a message TextView. If that view isn't there, the test fails with a NullPointerException rather than a clear assertion. I want a single toast() in TestServer, next to the existing idle helper, so that each assertion collapses to one line comparing a string resource with toast().

The helper should probably return the message as a String. It needs a look at what happens when no toast has been shown, and whether to fall back to ShadowToast's own text accessor when the toast has no view. Other tests that use the same pattern need the same swap, and their ShadowToast imports go. The existing assertions, for example riddle_unlock_pre_pos and no_unlock_pass_hint, already cover the helper's behaviour.